Tapping a tab in the sliding tab bar does not reliably select it. The click handler looks through the wrong set of views, so the tapped tab is not found or the wrong view gets its highlight cleared. Tapping a tab should highlight that tab and unhighlight the one selected before it.

The tab click listener in ViewPagerSlidingTabLayout matches the clicked view by comparing hash codes. It loops over getChildCount() and getChildAt(i), and those are the HorizontalScrollView's own children, not the tabs. The tabs live inside tabStrip. A scroll view holds one direct child, probably the strip itself, so the clicked tab is never matched and mCurrentClickedIndex never moves. Clearing the previous selection with getChildAt(mCurrentClickedIndex) has the same fault: it indexes the scroll view, not the strip.

The fix is to read the count, each child, and the previously selected child from tabStrip. Then the index is a tab position, and it lines up with the one stored in mCurrentClickedIndex. I am keeping the hash-code comparison because it is not what breaks selection, and the existing comment describes it. A test should tap a tab and check that it becomes selected while the tab selected before it does not.